Code that calls into the platform provider as plain static methods, such as getting the current platform, its property form, or the game play session id, does not resolve today. The listener-registration path also relies on an unclearly named string helper. The provider should build cleanly and be reachable statically, with no behaviour change.

The provider is a Kotlin object. Its accessors for the current platform and the session id are only reachable through the object instance, so callers that probably expect static access on the class do not compile. The property is named netflixPlatform and already carries a JVM getter name of getNetflixPlatformProperty. That keeps it apart from the synchronized getNetflixPlatform() function on the JVM, but in Kotlin the property and the function read almost the same. I rename the property to netflixPlatformProperty so its name matches its getter. I mark it, getNetflixPlatform() and gamePlaySessionId @JvmStatic so the static entry points exist. All three keep returning the same currentPlatform-derived values.

In the listener method, the message building goes through v_2.qL, which is unclear. I switch it to StringDecoder.decode, as the registry and base agent do now. The exception message and debug log keep the same structure and arguments. I should check other callers of the old netflixPlatform name. A test should pin that the static getters return the same instance, and that a missing platform still calls onFailed.